When the profile hides some content, the main screen shows fewer tabs, yet the app still moves to hard-wired page positions. Opening music or video from outside, or the player becoming ready, can land on the wrong tab. Each jump should reach the tab the content belongs to, wherever it sits in the current list. Separately, the post-migration notice should stay pending until the user has actually dealt with it, not be cleared as soon as it shows.

Right now `onPlayerReady` compares `binding.viewPager.getCurrentItem()` with the literal 3 and scrolls there. The music and video branches of the incoming-intent handling do the same with 2 and 1. Those numbers are tab identifiers, not page positions. Every profile emission rebuilds the tab list, and a solo profile without video probably has only three pages. So position 1 is no longer video, position 2 is the page after music, and position 3 may not exist at all. The fix is to turn the identifier into a position with `tabAdapter.getTabs().indexOf(id)`, both for the "already there" check and for `setCurrentItem`. I prefer that over recomputing offsets from which tabs are missing, because the adapter's list is already the single source of truth for the pager.

The music and video branches already return early when `getTabs().contains(...)` fails, so `indexOf` can't give -1 there. `onPlayerReady` has no such guard. If tab 3 is absent, it would pass -1 to the pager, and I still need to check what the pager does with that. I'm keeping the `tabAdapter != null` check.

In `onCreate`, the code currently shows `AfterMigrationDialog` and immediately sets `migrationState` to "not_needed". That marks the migration as acknowledged even if the activity is recreated before the user responds. I'm dropping that assignment here. Whatever closes the dialog should record the state instead, and I need to confirm the dialog does so. Tests should start from the launcher with a profile that lacks video. They should check that choosing library lands on the library page by position and that music, video and player jumps reach the right hosted fragment. They should also check that the migration state persists until the dialog is handled.